The host's switch from camera to screen broadcast during a live has no test for the overlay-permission round trip. When the host grants "draw over other apps", the system settings screen still returns a cancelled result. The live should switch to the screen anyway and keep running.

The switch starts at the video source control (video_source_root). When the overlay permission is missing, the activity probably opens the system overlay settings for a result. That screen comes back with RESULT_CANCELED even when the user turns the permission on. So the handler must decide from Settings.canDrawOverlays at return time, not from the result code. I still need to check that LivingActivity does this. If it trusts the result code, a real grant is read as a refusal. Then the source would not switch, or the live might be torn down.

I am adding a test in LiveWatchTest rather than changing production code. It goes live as host with goLive, clicks the control, and calls ShadowSettings.setCanDrawOverlays(true). It then feeds RESULT_CANCELED back for the pending started-for-result intent. It pins two things. The video_source_tv label must read the video_source string. No service may have stopped, which is checked through getNextStoppedService returning null. The earlier test in the file asserts that LiveService stops, so this null check separates the two paths.